The task that marks a card as the default payment method is hard to read. Its public weak-reference field is named after an adapter, but callers put a PaymentMethodsHolder in it, and the class comment repeats the wrong name. The card loop also relies on an unchecked raw cast to a list and copies each card into a spare variable for no reason. I want the field and its documentation to be named after what they actually hold, and the loop to read plainly. Matching, flag updates and UI refresh must behave exactly as they do now.

Today doInBackground casts the view's paymentMethods to List<PaymentMethod>, copies each element into currentCard, and matches cards by token. The matching card takes the new card's default flag and records it in defaultEnabled. Every other card is cleared. onPostExecute casts adapterRef to PaymentMethodsHolder and calls notifyDataSetChanged on its adapter. So the field name describes something other than what it stores, and anyone wiring up the task has to read the cast to learn that. I will rename the field after the holder and fix the Javadoc to match.

For the loop, I iterate paymentMethods directly with a PaymentMethod loop variable and drop both the cast and currentCard. That only compiles if PaymentMethodsView declares paymentMethods with its element type, so I need to confirm that declaration, or type it, alongside this work. The neighbouring click listener that walks the same list with an iterator is being cleaned up to a typed Iterator<PaymentMethod> at the same time. I am leaving the WeakReference fields raw, so the casts on get() stay. Making them generic would widen the change to every place the task is built.

Because the field is public, every place that creates this task and assigns the old field has to switch to the new name. The compiler will flag any I miss. Behaviour should not move at all. A card with a null token still throws during matching. A cleared reference still fails on get(). defaultEnabled stays false when no token matches. A test should pin these down with three cards where one token matches. Only that card should keep the incoming flag, in both the true and false cases, and defaultEnabled should follow it. After the task runs, the holder's adapter should be notified and the default button enabled to match.